The listener interface that the physics world, ball spawner and net base use to call back into the play screens has misleading names. The callbacks are named onHome, onRestart and onResume, but they actually mean round clear, game over and hiding the aiming dots. Readers are misled about what fires when. The interface and its callbacks should be named for what they really signal, with no change in behaviour.

Today PhysicsWorldRenderer.stepAndRender calls overlay.onHome() when isRoundClear() is true and overlay.onRestart() when isOver() is true. PlayScreen2 answers those by opening RoundClearScreen and GameOverScreen. LevelController calls onResume() on the last allowed shot, and that only sets showPoints to false. None of this has anything to do with pausing, so the interface name PauseListener and its method names are wrong. The renderer's Javadoc even says control goes to the overlay "while dragging", which the code does not do.

I'll introduce RoundListener with onPointsChanged, getScreen, onGameOver, hidePoints and onRoundClear. I'll switch every implementer and holder to it: PlayScreen, PlayScreen2, PhysicsWorldRenderer, BallSpawner, BasketNetBase, PauseScreen2 and the LevelController call site. I'll also fix the comments that name the old methods. I'm renaming rather than adding aliases so the old misleading names disappear completely. This is a pure rename, so compilation is the main check. A test could confirm that the round-clear and game-over paths still open the same screens and that hidePoints clears the dots. Any remaining references to PauseListener elsewhere still need a look.